The Commodity model keeps its data in fields whose names say nothing about what they hold. The market price sits in coverImage, the price paid in color, the game servers in videos, the roles in images, and the commodity id in createTime. Every caller has to know this mapping, so the code is easy to misread and easy to break. The fields should be named for what they mean, and the order screens and their tests should read clearly.

Right now Commodity's class comment carries the whole meaning of the model. It says coverImage is the market price, color the price paid, summaryText the OS, and category the discount. For flash sales, price is actually the start time and updateTime the end time. The adapters, the detail screen and ShoppingAddressActivity all call getters like getColor() and getCoverImage(). The tests assert through those same names. The submitRecharge call is the worst case: it passes getCreateTime() as the commodity id. I'll rename each field to its meaning (id, discount, description, roles, areas, platform, marketPrice, price, startTime, endTime, stock, saleType) and leave the reply mapping alone. A comment-only fix would keep the trap in place.

The tricky part is price. It changes from a long start time to the String paid price. Each old getPrice() use on a time has to become getStartTime(), or the code still compiles but df.format throws at runtime on the String. The Parcelable read order and types have to stay as they are, only renamed. The parser that fills these fields probably needs the same renames too. In the tests, I'll assert the chosen commodity's marketPrice is "100" and price is "90". I'll also set areas, not videos, when building the area case that has no id.